When the accountant opens a bank account's reconciliation from the bank accounts list and renames the account there, nothing checks that the list shows the new name after going back. A stale name in the list would mislead the accountant. A test should cover this round trip from list to reconciliation and back.

The bank accounts app-jobs test already checks several things. Active accounts show, sorted by bank, with their balances and waiting lines. An inactive account is hidden. An account opens its reconciliation, where the corrected statement heading appears. The reconciliation tests cover changing the account's name inside that screen. No test follows the name back to the list, so the list could keep a cached name without any test failing. I add a test in LedgerBanksAppJobsTest. It creates an active "Zeta Banque" account and signs in as the accountant. It opens Dest$Banks, taps the reconciliation, types "Banque Renommée" into the bank name field and saves.

A saved rename does not prove the list is fresh, so the test first waits until the store's single bank_accounts row carries the new name. That wait keeps the back press from racing the save. The test then presses back through the activity's onBackPressedDispatcher and waits for "Banque Renommée" in the list. Whether BanksScreen reloads on return, or the test exposes a stale list, still needs a look. I also extend the header comment to describe this case.